The utility class CommonUtils2 has collected several names for the same helper: two for the wide-layout check, two for split-window detection, two for starting an activity for a result, and more. Callers pick names at random, so this activity mixes isPadLayout, isTabletLayout, safeStartActivity, getScreenOrientation and others. That makes it hard to see that the checks are the same and hard to trim the utility class. The activity should use one name for each helper, so the redundant aliases can be deleted from CommonUtils2. Runtime behaviour must not change.

The activity reaches CommonUtils2 through many alias names. onCreate reads the "notepad_sp" preferences through resolveContext. initPadSlideLayout uses isSplitScreenActive and, two lines later, isInSplitWindow. The layout branches switch between isPadLayout and isTabletLayout. Activity launches go through safeStartActivity or startActivityWithResult. Orientation comes from getScreenOrientation, and refreshDetail checks isPhoneDevice. In CommonUtils2, several of these are one-line wrappers: isPhoneDevice returns isPhone, isSplitScreenActive returns isInSplitWindow, resolveContext returns getStorageContext, and startActivityWithResult returns safeStartActivityForResult. The wrappers cost nothing at runtime, but they hide that the checks are the same and they keep dead surface in the utility class.

My plan is to point every call site in this activity at the canonical helper and then delete the aliases that no longer have callers. The mapping is direct. resolveContext becomes getStorageContext. isSplitScreenActive becomes isInSplitWindow. isPhoneDevice becomes isPhone. startActivityWithResult becomes safeStartActivityForResult, which the activity already calls in other places. safeStartActivity becomes startActivitySafely, getScreenOrientation becomes getOrientation, and isPadLayout and isTabletLayout both become isWideLayout. I could instead keep the aliases and mark them deprecated, but that leaves the muddle in place and doubles the API for no gain. The helpers are internal, so removing them is cheaper than keeping them.

The step that needs real care is the layout check. The old names hint at "tablet", and the comments around dealBackPress, onKeyDown and the folder-tap handler still talk about tablet and phone layouts. I need to confirm in CommonUtils2 that isPadLayout, isTabletLayout, safeStartActivity and getScreenOrientation really delegate to isWideLayout, startActivitySafely and getOrientation. If any of them reads a different signal, for example device type rather than window width, the rename would change which branch runs. That could happen in split screen or on a folded device. If they are plain aliases, the branches in dealBackPress, onActivityResult for request code 7, updateSelectedItem and the fragment-setup paths behave exactly as before.

There are a few smaller points. In initPadSlideLayout, isSplitScreenActive and isInSplit will now be the same call made twice. I am keeping this change a pure rename and not merging them. The NotePadLog line prints isInSplit by name, so the log output does not change. updateSelectedItem refers to CommonUtils2 by its fully qualified com.hihonor.baselib.utils name. I keep that form and only swap the method. refreshDetail keeps its early return for phones and its checks on screen mode 0 or 2 and orientation 2. Only the helper names change.

Other callers elsewhere in the project use the same aliases, since the cleanup spans more than this activity. Before deleting isPhoneDevice, isSplitScreenActive, resolveContext, startActivityWithResult, the getStorageRootPath/getNoteRootPath and folder-save aliases, and the int-preference aliases, I need every reference gone, and the compiler will tell me about any I miss. startActivityForResultSafely stays for now, as do putIntPref and the other names that still have users.

Tests should pin down that nothing observable moves. On a wide-layout configuration, back press should still clear NotePadNewFragment.mIsEditStatus and refresh the folder panel. On a narrow layout with the phone folder drawer open, the first back press should still only exit drag edit mode. On a phone, an OldNotePadNewFragment should still be replaced rather than the activity closing. The search and privacy-welcome launches should still start their activities. In portrait, the delayed message 1 should still be posted after the editor starts. A build that fails because of a leftover alias reference is the main guard.